Several fragments are cluttered with redundant casts. `LandingPageActivity.class.cast(getActivity())` gets wrapped in an extra `(LandingPageActivity)` cast, and `DaggerAppComponent.builder().build()` results get cast to `DaggerAppComponent`. These should be cleaned up so the code reads plainly, with no change in behaviour.

In GeobloccoFragment, `back()` calls `LandingPageActivity.class.cast(getActivity())` and then casts the result to `LandingPageActivity` again. `Class.cast` already returns that type, so the outer cast does nothing. The manual injection block does the same with `(DaggerAppComponent) componentBuilder.build()`, which probably already returns `DaggerAppComponent`. I'd check `build()`'s declared return type before dropping that cast. I'm keeping `Class.cast` itself rather than swapping it for a plain cast. It still throws ClassCastException on a wrong host, and nothing about runtime behaviour is meant to change.

The same pattern turns up in sibling fragments, which get the same cleanup. There's ProfiloShootsDocuments, ProfiloSicurezzaFragment, ProfiloUploadDocuments, both document-selection screens and UploadDocumentsLandingClickListener. ProfiloISCFragment has a doubled plain cast that collapses to one. The cleanup has no runtime effect, so compiling is the main check. A test that back navigation still pops the stack would confirm nothing moved.